Item clicks in the main screen's model grid and category tabs are wired through an unclear one-letter adapter method, `W`. This also happens in the category list screen. The wiring should use the adapter library's readable, documented click-listener API. That way it is clear what each call does, and the code works against the library's real public interface.

In the main activity, `modelAdapter` and `tabAdapter` register their item-click handlers by calling `W` with a lambda of `(adapter, view, position)`. A tap on a model cell calls `setCheckPosition`. A tap on a tab updates the selected position, swaps the quote adapter, and opens `XsActivity` with the category title. The behaviour is fine, but the name says nothing. Other code is moving to the library's `setOnItemClickListener`, with the `OnItemClickListener` interface in the `listener` package and its `onItemClick` method, so `W` no longer fits.

The fix is to call `setOnItemClickListener` with the same lambdas and keep the bodies exactly as they are. The lambda form still fits because `OnItemClickListener` takes the same three parameters. `XsActivity` needs the matching change to its anonymous class and import. Other adapters and activities that still use the short name probably need the same treatment, and I should search for them. A quick check should confirm that tapping a model cell still marks it, and that tapping a tab still highlights it and opens the category screen.